If the emoji fragment is created through its no-argument constructor, it has no target text field, so tapping an emoji cell crashes the app. Taps in that case should do nothing harmlessly, because that constructor exists and may be used.

Today `et_saySomething` is set only by the one-argument constructor; the no-argument constructor leaves it null. `insertStrToEtCursoraddress` calls `getSelectionStart()` on it right away on every cell tap, so a fragment built the other way throws a null pointer exception on the first tap. The field's doc comment even warns that it must be set before any click. The no-argument form is probably what the framework uses when it rebuilds a fragment, so this can happen without any caller doing something unusual.

The smallest fix is an early return at the top of `insertStrToEtCursoraddress` when the field is null. Then a tap inserts nothing instead of crashing. I could instead require the field in every constructor, but the framework path can't pass it, so guarding where it is used fits better. The field's comment has to change to say that taps are ignored while it is null. The selection-start behaviour stays as it is. A test should build the fragment with no arguments, tap a cell, and check that there is no crash. It should also check that the one-argument form still inserts at the cursor.